The file-transfer code in ThreadedSocket and JFtp has small pieces of clutter. There are single-use temporaries, a raw Vector that forces casts, and a constructor comment that repeats its Javadoc. These make the code noisier and draw unchecked-type warnings. The code should be tidied without changing how transfers behave.

In ThreadedSocket's receive loop, state 2 casts the received object into a local temp2 just to pass it to fos.write. The client side in JFtp does the same. JFtp also keeps its client threads in a raw Vector, so each send loop casts elementAt(i) back to ThreadedSocket. There are a few other one-shot locals: host in the panel setup, and path in the file chooser, which shadows the static JFtp.path. ThreadedSocket's constructor also has a trailing comment that only restates the Javadoc above it. I'll inline the casts and locals, type the Vector as Vector<ThreadedSocket>, and drop the redundant comment.

Behaviour should stay identical. The cast to byte[] still happens at the write, so a non-byte[] object still throws ClassCastException there. In the file chooser, once the shadowing local is gone, a bare path refers to the static field. That is the same value the old code read through JFtp.path. A test should confirm that a file still arrives intact and that cancelling the chooser keeps the earlier path.